The `isIntallAlipay` bridge method in `AlipayHybrid` is empty today, so pages that call it never get an answer. It should tell the page whether the Alipay app is installed, in the same `{isInstalled}` form that `wechatIsInstalled` uses. Pages need this to decide whether to offer Alipay payment.

Right now `isIntallAlipay(IHdHybridContext context)` has an empty body. It never calls `context.onSuccess`, so a Weex or H5 page that invokes it is left with no reply. The fix is to find out whether Alipay's package is on the device and reply through the context. I'll ask the PackageManager from `context.getContext()` for the package info of "com.eg.android.AlipayGphone". If that succeeds, Alipay is installed. If it throws `NameNotFoundException`, it isn't.

I'll reply with a JSONObject holding `isInstalled`, so the shape matches `wechatIsInstalled` and callers can read both the same way. The package name goes into a public constant so a test can refer to it. I'm not trying to launch an intent or query intent handlers, because a direct package lookup is the simplest check. A test should call the method through the bridge before the package exists and expect false. It should then install the package through the Robolectric shadow package manager, call again from an H5 page, and expect true.